The tender completer can't currently pay a bill with one of the account's other tenders when the caller holds only a tender-settings entry. It also has no single way to clean up after a seller cancels a split-tender bill. Callers want to pass a tender-settings tender plus the name the seller saw, and have the full amount due paid with the matching account other tender. If no account option matches, that should fail loudly rather than go through silently. When a split-tender bill is cancelled, its completed tenders should come off the bill and the payment should be dropped.

Today DefaultTenderCompleter only offers payOtherTender with an explicit name, OtherTenderType and Money amount, plus an overload that also takes a fourth argument. A caller that starts from a TenderSettings.Tender has to map it to an OtherTenderType itself. That mapping lives in the account settings, and the completer has no access to them. So I inject AccountStatusSettings into the constructor. The new overload walks settings.getPaymentSettings().getOtherTenderOptions() and picks the first option whose tender_type equals the tender's legacy_other_tender_type_id. It then delegates to the existing three-argument overload with transaction.getTenderAmountDue(). Delegating means the existing payment path stays the only place where an other tender is actually built and paid.

On edge cases: an option whose tender_type is null must be skipped and never matched. If nothing matches, I throw IllegalStateException with the legacy id in the message. A wrong mapping should not turn into a payment with the wrong type or no type. I'll write the doc comment so it says clearly that this method throws.

For cancellation, the interface gains onMultipartTenderCancelled(List<BaseTender>). If the transaction has a bill payment, each completed tender is dropped with requireBillPayment().dropCapturedTender. After that, transaction.dropPayment is called with CANCEL_BILL_HUMAN_INITIATED whether or not a bill payment existed. I keep the hasBillPayment guard so a transaction without a bill payment doesn't throw from requireBillPayment.

Other changes have to land with this. The TenderCompleter interface gets both methods, and payOtherTender is marked @CheckResult like its siblings. Every other implementation of TenderCompleter, and every place that constructs DefaultTenderCompleter by hand, probably needs updating for the new AccountStatusSettings argument. The DI graph should supply it automatically.

Tests should cover three things for payOtherTender. A matching legacy id pays the amount due under the given name with the matched type. A null tender_type option is passed over. No match throws. For cancellation, tests should cover both cases: with a bill payment, each listed tender is dropped and then the payment is dropped with the human-initiated type; without one, only dropPayment happens.